Search result rows tell section headers apart from item rows by a bare integer: 0 for a header and 1 for an item. The single-category search screen, the combined search screen and the result adapter all write or compare these numbers directly. Nothing ties them together, so a reader has to find a comment to learn what they mean, and a wrong number would quietly show an item as a header or the reverse. Row kinds should be named in one shared place and used the same way everywhere. How the search lists look and behave should not change.

In this activity, every branch that turns fetched beans into list rows builds a `SearchResult` with a literal `1` as its first argument. That covers users, microblogs, journals, post-bar threads and album photos, each appearing twice in the file: once for the first load and once for the next page. The second argument is the category label from `ContentKind`, which the click handler matches to open the right detail screen. The `1` is the row-kind flag. The combined search activity passes `0` for a section header and `1` for the items under it. The adapter checks `getType()==0` to decide whether to show `titleLayout` with the title text or to lay out an item row.

The problem is that the meaning of 0 and 1 lives only in a comment in the combined search activity. Nothing else ties the writers to the reader. If anyone mistypes the flag here, the adapter treats a fetched user or photo as a section header, and nothing catches it until someone notices the screen looks wrong. I want the two kinds named once on `SearchResult` as `TITLE` and `CHILD`, and every producer and the adapter should refer to those names.

I considered turning the kind into an enum. The code pushes against that. The constructor takes an int, `getType()` returns one, and the adapter compares it with `==`. Changing the type would touch the model's signature and every call site for no change in behaviour. Named int constants keep the stored value and the comparisons exactly as they are. They also make the intent readable, so the edit stays small and mechanical.

The constants need to keep the old values: `TITLE` as 0 and `CHILD` as 1. Then nothing that reads `getType()` changes its answer. I still need to check whether anything outside these three places compares the type to a raw number, for example a section-position or first-item check behind `FirstItemChecker`. Any such place should move to the names too, or it could drift later. This file only ever creates item rows, so only `CHILD` appears here. The header constant matters in the combined search activity and in the adapter. The comment in the combined search activity still explains the flag in terms of 0 and 1. It stays accurate as long as the values don't change, but I should check whether it still reads well next to the names.

Besides this activity, the same replacement belongs in the combined search activity's user, microblog, post-bar and journal sections, for both headers and items. It also belongs in each category branch of the adapter's `getView`, including the branch that matches its title against a literal string rather than a `ContentKind` label. I am leaving that literal and the non-null title assumption alone. They are separate concerns, and this change is only about naming the row kind.

A test should pin down that rows built by this activity report the child kind and that the adapter renders them as item rows with the title layout hidden. It should also check that a header row built by the combined search still shows its title, and that the two constants are distinct. Comparing the constants to 0 and 1 is worth including as a guard, so nobody renumbers them later.